The profiles gate and PIN screens are hard to read and maintain because their logic relies on members whose names say nothing about what they do. Status checks compare against an unclearly named constant. Profile-selection results are unpacked through methods whose names don't match their data. The "does this profile still need setup" decision is hidden behind an opaque helper. I want this code to read in terms of what it means (internal error, status, profile, localized message, needs setup) without any change in navigation behaviour, so future fixes are not guesswork.

Right now ProfilesGateViewModel decides whether to post Event.ShowError by comparing the status against set.CpuMetrics, in both the profile-list path and the logout path. In the select path it pulls status, profile and message out of the result through putMetric(), diff() and set(). It also sends the user to Event.NavigateToHandleFlow only when the returned profile is non-null and readCoreStats.set(profile) accepts it. None of these names tell a reader what is being checked. The repositories beside it are being reworked at the same time to talk to UserAgent and to return CommonStatus.INTERNAL_ERROR and UserAgent.SelectProfileResult. That means the view model has to speak the same vocabulary, or its comparisons stop lining up with what the repositories produce.

I'm renaming at the point of use instead of adding wrapper helpers in the view model. The meaning belongs to the status type and the result type, so the view model should compare against CommonStatus.INTERNAL_ERROR and read result.status, result.profile and result.localizedMessage directly. The setup decision moves to ProfileChecks.requiresSetup, and ProfilePinViewModel uses the same check so both screens agree.

Edge cases have to stay as they are. A null status in the list path still falls through to the else branch and publishes the list. A null profile on a successful select still counts as a plain selection. Error events from the list path still carry no message. The logout path still uses the value from status.putMetric() as the message, and status.set() still gates success in the select path. I'm leaving those calls alone.

Tests should pin down these cases:
- INTERNAL_ERROR produces ShowError in both the list and logout paths.
- Any other status after logout produces ProfileSelected.
- A successful select with a profile that needs setup goes to the handle flow.
- A null profile or one that doesn't need setup yields ProfileSelected.